This file imports its toast, logging, API callback, loading-dialog and title-bar classes from the old lib.shared.core packages. Other screens import the same helpers from their own differing package paths. It should import the shared classes from the project's consolidated com.zenrotix.business locations, so each helper comes from one source.

Right now the file takes ToastUtils and LogUtils from lib.shared.core.base.utils. It takes ApiCallback from lib.shared.core.frame.api.callback, and LoadingDialog and TitleBar from lib.shared.core.frame.widget. Across the project, the same helpers come from many prefixes, such as app.common.core, app.shared.common, shared.core.app and app.core.lib. So I'm pointing everything at the consolidated homes. ToastUtils goes to com.zenrotix.business.common.util and LogUtils to com.zenrotix.business.baselibrary.utils. ApiCallback goes to com.zenrotix.business.frame.net.callback. LoadingDialog and TitleBar go to com.zenrotix.business.common.widget.

This is an import-only change, so nothing in the class body should need editing. That holds only if the target classes keep the same simple names and the method signatures this file calls. I still need to check that ApiCallback's callback methods and TitleBar's setters match. The imports for HouseApi, BlackListDialog and the other com.zenrotix ones stay as they are. A successful compile of the module is the main check. A quick run of the screen that loads messages and shows the blacklist dialog would confirm the toasts, dialog and title bar still behave.